The sticker tab adapter still imports `GiftCountState` and the sticker-apply-failure report key from their old packages. Other modules now use the consolidated locations for both. The adapter should use those same sources so it compiles and reports apply failures alongside the other sticker events.

Right now `PluginStickerTabAdapter` imports `GiftCountState` from `gift` and reports a missing `pluginStickerInfo` through `ApmKeys.Sticker.STICKER_APPLY_FAILED` from `metrics`. The other sticker and gift-count classes are being pointed at `config.GiftCountState`. This adapter is one of the holdouts, so it probably will not build once the old package is gone. The failure report should come from the sticker analytics constants the module uses elsewhere. That constant lives on a Kotlin object, so from Java I have to call `AnalyticsConstants.Codes.INSTANCE.getAPPLY_FAILED()` rather than read a static field. I'm not adding a shim in the old packages, because the rest of the codebase is moving off them too.

The behaviour stays the same. When `pluginStickerInfo` is null, the adapter still puts `stickerName` in the map, reports, and returns early. I still need to check that the new key's value matches what dashboards expect. I should also check whether the adapter uses any `GiftCountState` members that were renamed, such as `state` becoming `giftWidgetId`. A test should confirm that the null path reports under the new code with `stickerName` set and does not assign `bean.pluginStickerInfo`.